In the speech-evaluation result handling of EnglishDramaActivity, the four per-dimension scores (accuracy, fluency, integrity, standard) are read into local strings named s1 through s4. Those names give no hint of which dimension each one holds. That makes it easy to mix up which score feeds which field when reading or editing this block. Please give the locals meaningful names so the mapping from each parsed score to its computed field is obvious. Behaviour must stay exactly the same.

Right now the code copies parse.accuracy_score, parse.fluency_score, parse.integrity_score and parse.standard_score into s1, s2, s3 and s4. It replaces any empty value with "0" through TextUtils.isEmpty. Then it runs each through Float.parseFloat and getBaiFen and multiplies by 20 to set accuracy, fluency, integrity and standard. The logic is fine. The problem is that a reader has to trace each numbered variable back to its source to confirm that s3 really is integrity. A typo that swapped two of them would not stand out.

I'll rename the locals to accuracyScore, fluencyScore, integrityScore and standardScore. Each name then matches both the parse field and the target field on the same line. I considered inlining the parse fields directly into Float.parseFloat, but the empty-to-"0" fallback needs a reassignable local, so keeping four named locals is the smallest clear change. I'm not restructuring this into a helper or a loop. The existing comments on the default-to-zero behaviour and on the rounding before scaling by 20 still apply unchanged.

The locals are only used inside this block, so nothing else needs to change. Still, I should check that none of the new names clashes with an existing field or variable in scope. Behaviour should be identical. A test feeding known scores, including an empty one, should produce the same accuracy, fluency, integrity and standard values as before. An empty string should still yield 0, and a value like 4.6 should still give 100.